Custom-priced salon services that have no promotions show the wrong price line on the venue's service list. They carry an offer tag and may not show their lowest tier price. Those services should show their lowest plain price with no offer tag, so customers aren't told about a deal that doesn't exist.

In the services adapter, a tier with no promos sets `defaultPrice = it.price`. That keeps whichever priced tier came last, not the cheapest one. The offer-tag branch then runs whenever `lowestPrice(priceList)` is non-null. Every priced tier adds its price to `priceList`, so any custom-priced service takes that branch, promos or not. The fix is to keep `defaultPrice` as the lowest plain price seen so far, using `lowestPrice`. The tagged branch should depend on whether some priced tier actually has promo labels. Testing `priceList` for nulls can't tell "has promos" apart from "has prices", so it is the wrong signal. Tiers with a null price stay ignored either way.

In the venue details UI test, I'll open Glow Salon and read the `tvPrice` view on the Hair colour row. That seed service is custom-priced with no promos. The test should pin down two things in one assertion: the text reads "AED 150  onwards", and the start compound drawable is null, meaning no offer icon. This probably also exercises the non-tagged display path.